Several test comments in the reward dashboard and home screen tests start with short codes such as "A6", "L68b", "L21, L22", "E12" or "A4". These codes explain nothing to a reader of the test. Remove them so each comment only says, in plain words, what the test checks.

In RewardDashboardFragmentTest, the comments above dashboardShowsTheRewards, categoryAndCityChooseTheRewards and myVoucherPagesAndReloadsAfterAUse start with opaque labels. The labels are "A6's tab return and L68b", "L21, L22" and "E12". HomeActivityTest has the same habit with A3 through A8. Nothing in the tests shows what these codes mean, so they are noise, and any behaviour they point to is already described in the prose that follows them. I could replace them with a short legend or with more readable references, but the descriptions already say what each test pins down. I will just drop the prefixes and capitalise the sentence that remains.

Only comments change, so no test behaviour moves and no new test is needed. The tests should compile and pass exactly as before. I will do the same cleanup in HomeActivityTest and probably in the other test files that use these codes. Afterwards I still need to search for any leftover labels of this form.